The bottom banner on the home screen stays empty. Its WebView is set up with a client for links but never loads the server's banner page unless something later calls setBannerUrl(). The banner should show the server's banner page as soon as it is created.

BannerView's init() turns off the scroll bars and installs BannerWebViewClient, and nothing more. The only code that loads the banner page is setBannerUrl(). By its doc comment, that runs again when the banner is resized. So a banner that is never resized never loads anything, and on home it shows nothing below the country and what-is-on-now views. The fix is to call setBannerUrl() at the end of init(), after the client is in place, so that links in the first page already go through BannerWebViewClient. Resizing still calls setBannerUrl() and reloads the page, which is expected. I update the class comment to say when the page loads.

A MainActivity test should select home (item 101), find the BannerView instances in the decor view, and check two things: that there is exactly one, and that its last loaded URL is the local server's address plus BANNER_PATH. RunApp can also print each web view's loaded address so the banner's page shows up in runs.